In the episode stream picker's bottom sheet, the VLC and MX Player options do not open those players. Both hand the chosen video to a generic external opener, so the user lands in whatever app the system picks. Only Web Cast goes to its intended target. Each option should open the selected video in the player it names: VLC in VLC, MX Player in MX Player, and Web Cast in the web caster.

When a stream is chosen, the bottom sheet wires its rows like this. `vlcLayout` gets a `DownloadOptionsListener` with mode 2. `mxPlayerLayout` gets a `DownloadClickListener` with mode 1. The branches those two reach both call `utils.ViewUtils.playEpisodeExternally`, so neither row targets a particular app. `webCastLayout` has an inline lambda that calls `MediaOpener.playEpisodeInWebCast` and then hides the dialog. The row labels promise specific players, but the code behind two of them is generic.

I want each listener to have one clear purpose. `DownloadClickListener`'s non-zero branch will call `MediaOpener.playEpisodeInMxPlayer`. `DownloadOptionsListener`'s external branch will call `MediaOpener.playEpisodeInWebCast`, so `webCastLayout` can use it with mode 2 and the inline lambda and the `MediaOpener` import here go away. VLC then needs its own handler, `SeasonOptionClickListener` with mode 0, which is probably meant to open the VLC player. I still need to check that class and its mode semantics before relying on it.

Wiring a new listener is cleaner than adding another mode to `DownloadOptionsListener`, which already mixes download, first-video play and external open. The javadocs of both changed listeners must describe the new targets. `which` indexes `getVideos()`, so every handler has to stay within those bounds.

A test should tap each of the three rows and check that the right player is launched with the link at `which`, and that the dialog is dismissed afterwards.